Several helpers use local names that mislead or say nothing. In the language-name lookup, the variable holding the display name is called `statics`. Elsewhere the names are `ab`, `dd`, `dialog1` and `foundSomthing`, the misspelled one included. A public field is called `colorTheme` but holds the default period, and a schema check names its parameters `type` and `namePart` when they are a table name and an SQL fragment. Anyone reading this code has to work out what each name really means. The names should say what the values are, and behaviour must not change.

`languageName` takes a language index and returns a display string. It does this with one large switch that assigns `context.getString(...)` to a local called `statics` and returns it at the end. Indices 60 and 5 share the Portuguese branch. Any index without its own case, such as 16 (the comment names it), falls to the default and gets `R.string.en_ALL`. The name `statics` says nothing about the value, and it even suggests something static or shared. The value is only the localized name of one language, so I want the variable to read as `name`.

The same problem turns up in nearby helpers, and I want to fix them together. `setAutoBackupTime` takes `ab`, which should be `time`. `findContainedString` calls its array `eventStrings` although it reads `ResourceIds.matchStrings`. `MonthBounds` copies `day` into `dd` for no reason. `hasSchemaObjectMatching` names its parameters `type` and `namePart`, yet the first is compared with `sqlite_master.name` and the second is matched against the stored sql text. Its doc comment has to move to `sqlPart` along with the parameter. `foundSomthing` is misspelled in both table checks. In `PasswordProtectedActivity`, the field `colorTheme` is set from `settings.getDefaultPeriod()`, which is plainly wrong, and `dialog1` says nothing about being the password prompt.

I could go further in `languageName`: return straight from each case, or replace the switch with a lookup table keyed by index. Both would remove the variable completely. But the comment above the switch says the cases must stay in step with `languageCode`, and that is easiest to check when the two methods keep the same shape. I also want this to be a rename only, so review is trivial and no mapping can shift by accident. So I keep the switch, its case order and the one fall-through (60 into 5) exactly as they are, and change only the identifier. The other helpers get the same treatment: new names, same statements.

Most of these renames are local and cannot reach beyond their method. Two need care. `colorTheme` is a public field on an abstract activity, so subclasses or other classes probably read it. Every reference has to become `defaultPeriod`, or the build breaks, and I still need to search the project for them. Changing the parameter names of `hasSchemaObjectMatching` does not affect callers in Java, but the comment and the call-site intent should agree. I also need to check that no remaining comments mention the old names.

Nothing in the rename should change behaviour. I still want to check a few specific points in `languageName`. The default branch must still assign before the return, so the variable stays definitely assigned. The `break`s must stay where they are, so no case falls into the next one by mistake. The 60 and 5 grouping must still end in `R.string.PT`.

A test should pin down the mapping so that later edits to this switch are caught. It should check that index 0 and an unlisted index such as 16 both give the `en_ALL` string, and that 5 and 60 give the same Portuguese string. A few scattered indices such as 27, 28 and 52 should give their own strings. For the other helpers, it is enough to check that `hasSchemaObjectMatching` still finds a column fragment in a known table. It should also check that `MonthBounds` still produces the same start date when given a day string.